The names in the image helper and the cache entry no longer say what they do. The stamp padding getters, the label-drawing call and the cache setter that holds the SVG drawable are all named vaguely. We want names that describe their role. Every caller in the revision rendering path should then be consistent, so the code is easier to follow and maintain.

In RevisionRenderer, the text-stamp path measures the edit text and then calls ImageHelper.drawText with ImageHelper.getTopPadding(). It merges the text and image by calling ImageHelper.drawLabel with a height of getTopPadding() + mheight + getBottomGap(). Separately, when an SVG drawable is present, cacheEntry.setDrawable stores it before the old and new annotations are merged. The names are the problem. "Padding" and "gap" describe the same kind of vertical offset in two different ways. "drawLabel" hides the fact that it builds the stamp canvas. And "setDrawable" sits next to getDrawables, which returns a list, so the two are easy to confuse. I'm renaming these to getTopOffset, getBottomOffset, makeStampCanvas and setIcon.

This is a rename only. The arguments, the sum used for the canvas height, and the order of the calls stay exactly the same, so the rendered output must not change. The same effort touches the other helpers: saveBitmap becomes mergeIntoFile or mergeIntoFileDefault, bytesToBitmap becomes decodeBitmap, and the entity getters are renamed. So every other caller of the old ImageHelper and cache-entry names still needs a look. A test should render a text stamp and check that the bitmap's width and height match what they were before the rename.